In the entry follow list, a pull-to-refresh that fails still moves the paging counter back to the first page while the old rows stay on screen. The next load-more then asks for the wrong page. Paging state should only reset when a refresh actually succeeds.

Right now getData sets page to 1 before calling RetrofitService.getEntryFollowList(page, select_memberid). The list itself is cleared only inside Next, so a failed refresh keeps the old rows but has already lost the page counter. After that, getMoreData works from page 1 and probably fetches rows that are already in the list instead of the next page. The fix is to request page 1 directly as a literal and move the page = 1 assignment into Next, next to mangeTalentBeanList.clear(). That way the list and the counter change together. Resetting inside an error callback instead would be needed in every failure path, so I'm not doing it that way.

Order inside Next matters. The reset has to come before RefreshSuccess, because RefreshSuccess may change page itself (resetting it to 1), and the existing comment depends on that. A test should fail a refresh after loading two pages and check that load-more still asks for page 3.